The invalid-request handler in our exception handler casts its argument to ResponseException only to read the message. The cast adds nothing and leaves a needless failure point. It should read the message directly, and the 422 InvalidRequest response should stay exactly the same.

Right now handleInvalidRequest takes a RuntimeException. It downcasts it to ResponseException and stores it in er. The only thing it reads from er is getMessage(), which it uses to build an ErrorResource with code "InvalidRequest". The doc comment justifies the cast by saying only ResponseException is routed here. Since getMessage() is already on RuntimeException, the cast and the local variable buy nothing. They only add a ClassCastException path if the handler were ever mapped to a broader type. I'll drop the cast and read e.getMessage() directly, and trim the comment so it no longer talks about the cast.

Another option would be to change the parameter type to ResponseException. Keeping RuntimeException is the smaller edit and leaves the method signature alone. The 422 status, the empty HttpHeaders and the handleExceptionInternal call stay as they are. A test should throw a ResponseException with a known message through a controller. It should assert a 422 UNPROCESSABLE_ENTITY response whose body has code InvalidRequest and that same message.